The WebView screenshot code, like several other places in the app, builds its reactive chains on an unclear wrapper type called c_2, with single-letter methods such as C, l, w and K. Nobody can tell from the names what these calls do. We want these chains written directly against the standard RxJava 3 Observable API that the app already imports for emitters and sources. Screenshot capture, WebView clearing and page loading should behave exactly as before. It matters because the current form is hard to read, review and maintain, and it mixes two reactive vocabularies in one file.

Today captureUrl, prepareWebView and the PageLoader's load method all create and chain c_2 values. When webViewReady is set, prepareWebView returns c_2.C(true). Otherwise it logs "start clear webview" and returns c_2.l with a lambda that calls postClear. captureUrl returns c_2.C(null) when isValidHtml fails. When it passes, it clears first and then chains the loader through w. Each capture callback's success, low-memory and failure paths end by subscribing to prepareWebView through K, with onCaptured, onCapturedLowMemory or onCaptureFailed as the handler.

The usage makes the mapping fairly clear. C takes a single value, l takes an emitter lambda, w composes with a function returning an ObservableSource, and K takes next and error consumers. So they read as just, create, flatMap and subscribe. The file already imports ObservableEmitter and ObservableSource from RxJava 3, and postClear and postLoad receive those emitters. I could keep c_2 and just wrap it, but that leaves the confusing layer in place. Moving straight to io.reactivex.rxjava3.core.Observable drops that layer, and the semantics stay the same as long as the mapping holds.

The return types change to Observable. captureUrl gets Observable<Object>, since Observable.just((Object) null) needs an Object type. One thing needs care: RxJava 3 rejects null in just. If c_2.C tolerated null, that branch now behaves differently, so I need to check what callers expect when the HTML is invalid.

prepareWebView stays raw, because postClear works with a raw emitter and the callbacks cast their object to Boolean. PageLoader is handed to flatMap, so it has to fit RxJava's Function interface. I still need to confirm that it implements Function and that its load method is what gets called. Callers elsewhere that call .K or .w on the return values must move to subscribe and flatMap, and the other files in the app are getting the same treatment. A test should pin down a few things. A ready WebView should emit true without clearing. Invalid HTML should skip loading. Valid HTML should clear before it loads. Each capture path should still clear the WebView and call its own callback.